The product-list POST in TestNewWorkActivity wraps `EasyHttp.post(...).upJson(...)` in an explicit `(PostRequest)` cast. Other EasyHttp POST calls across the app do the same. The casts are redundant noise and make the request chains harder to read and maintain. The calls should read as plain fluent chains, and the request behaviour must stay the same.

In `onPost`, the code builds a POST to "/device/product/list" with a fixed JSON body, casts the result of `upJson` to `PostRequest`, and then calls `execute` with a `SimpleCallBack<String>`. The cast suggests the builder methods once returned a base request type. If `upJson` probably returns the concrete `PostRequest` through a generic self-type, the cast does nothing. I drop the cast and the `PostRequest` import so the call reads as a straight chain. The URL, the JSON string and the callback stay exactly as they are.

The same pattern appears in other activities and fragments, both on `upJson` and on `params("file", ...)` uploads. One chain also runs through `cacheMode` and `cacheKey`. I should change all of them together. One place assigns to a `PostRequest` local, and there the type and its import remain. Any other one of those methods that still returns a base type would break the build without the cast. The real check is therefore that the whole project compiles. Each request should send the same body and use the same endpoint as before.